The asset holder uses opaque field names: textures A through J, lastMusic, plus various spriteX, shapeX and fontX fields. This makes it hard to tell what a reload call or a dispose call actually touches. The fields should be renamed after their contents, such as the deck day and deck night images, the atlases and the at-sea track. Every reference across the project must be updated, and behaviour must not change.

Right now onSurfaceCreated checks Assets.textureA for null to decide whether the GL context was recreated. If it was, it reloads textureF, textureG, textureJ, textureA, textureB, textureC, textureE, textureD, textureH and textureI, then creates the sounds again. The dispose path releases menuMusic, gameMusic and lastMusic along with the sounds. SplashScreen loads these textures from named files: "Deck Day.png" is textureA, "GameAtlas.png" is textureF, "HelpAtlas.png" is textureJ, and so on. From those file names I can map each letter to a descriptive name: deckDayTexture, gameAtlas, menuAtlas, helpAtlas, deckNightTexture, deckGhostTexture, worldSelectTexture, titleTexture, menuTexture and menuCompleteTexture. lastMusic becomes atSeaMusic, and Level26's comment says levels 21 to 25 use it.

This is a pure rename, so I keep the reload order, the null check (now on deckDayTexture) and the comment's meaning exactly as they are. I also keep the public or package visibility of each field unchanged. The same Assets rename covers regions and fonts, for example spriteK becoming backgroundRegion and fontN becoming menuFont, so SplashScreen, MenuScreen, Level26 and probably the other level and screen classes all need matching edits. A clean compile is the main check. A quick manual test should then confirm that assets survive a GL context loss: after a pause and resume, the textures should reload and the music should still dispose.